The two-tab plans/history screen no longer builds against the current shared toolbar layout and tab-change listener. The toolbar fields it uses for the title and back control, and the package it imports the tab listener from, no longer match what the project provides. The screen should compile again and behave as before: a translated title, a working back control that closes the screen, and the two tabs.

Right now RepostPlansActivity sets its title through binding.toolbar.title and wires back navigation through binding.toolbar.backButton. Both the setOnClickListener call and the identity check in onClick use that field. It also imports TabPageChangeListener from the tabs package. One of the other screens being updated in the same pass uses the toolbar's titleView cast to CustomTextView and a container view for back navigation. So the shared toolbar binding has probably been reshaped, and this screen is one of the callers left behind. The tab listener now lives under views.

I'll follow the same convention those screens use rather than invent a wrapper. I'll cast titleView to CustomTextView and keep the apply block that sets the translated text. I'll register the click listener on container and compare against container in onClick. Those two must stay the same view, or the back tap silently does nothing. The visible effect is that the whole container becomes the tap target instead of a dedicated icon. That matches one of the other screens, but the layout still needs a look to confirm container is the intended back area.

The tab title list goes from ArrayList<Any?> to ArrayList<Any>. Both entries are translated strings, so this is probably just aligning with what the tab population code now expects. Nothing here changes how the displayFlag extra is handled. A test should pin down three things: tapping the toolbar container finishes the activity, the title shows the translated text, and the tab layout shows two tabs with plans first and history second.